The wallet password is built from the mnemonic by swapping spaces for dashes and Base64-encoding the result. Anyone holding that password can simply decode it back into the seed phrase. The password should instead come from a one-way derivation of the mnemonic, applied the same way everywhere a wallet is created or opened.

Today returnPassword in WalletPickerActivity replaces spaces in the seed with dashes and Base64-encodes the UTF-8 bytes. The password is therefore just a reversible re-encoding of the mnemonic. IntroHolderActivity has its own returnPassword that does the same thing, so the two must stay identical or a wallet made in one screen won't unlock in the other. I'll keep the dash replacement and the Base64.DEFAULT wrapping, and run the bytes through web3j's Hash.sha256 first. That library is already a dependency, so I don't need a new hashing helper or a heavier key-derivation scheme.

The result is Base64 of a 32-byte digest, and DEFAULT still appends a line break, just as it does now. Wallet files already encrypted with the old password won't open with the new one. Whether some migration or fallback is needed probably still needs a look. A test should check that both activities produce the same password for the same mnemonic, and that the output no longer decodes to the seed.